In the interstitial adapter, the bidding callback names its win/loss flag with a single letter, `b`. A reader has to trace the branches to learn that true means the bid won. The parameter should have a self-describing name so the callback's meaning is obvious at a glance. Behaviour must not change.

Today `onBidingCallback(boolean b, VelmeRaLossInfo velmeRaLossInfo)` only acts when both `velmeRaLossInfo` and `axInterAdManager` are non-null. It then branches on `b`: true calls `axInterAdManager.winNotice`, false calls `lossNotice`, and both pass `velmeRaLossInfo.winPrice`. The only thing wrong is readability, since `b` says nothing about what it holds. Renaming it to `isWin` makes both the signature and the branch read as intended.

Java parameter names are not part of the override signature, so renaming is local to this method and no caller or interface needs to change. I'll leave the null guard, the branch structure and the use of `winPrice` in both notices exactly as they are, because this is a rename only. The interface's own parameter name and sibling adapters could probably use the same cleanup, but that needs a separate look. No new test is needed. Existing behaviour, win notice on true and loss notice on false, each only when both objects are present, should still hold.